The progress ring's scrim circle depends on a single-purpose interop helper whose only job is to build a Size to read its smaller side. We want that helper gone from the interop bridge, with the scrim still filling the smaller side of the canvas as it does today.

Today the ring's draw block gets the scrim radius from Interop.getMinDimension(Interop.getSize(scope)) / 2.0f. The helper unpacks the packed size into a Compose Size only to read minDimension. The block already decodes the packed size by hand: width from the high 32 bits and height from the low 32 bits, each through Float.intBitsToFloat. So I will compute the radius in place as Math.min of those two floats, halved, using the same bit layout. Then I can delete the helper from the interop file. Before deleting it I still need to check the project for any other callers. Keeping the helper and inlining only here would leave dead surface in the bridge.

One subtlety is that Compose's minDimension probably takes absolute values, and Math.min does not. A draw scope's size should never be negative, so in practice they agree. NaN passes through either way. A test should pin the radius to half the smaller side for both a wide canvas and a tall one. That cannot catch a mix-up between the high and low halves.